The category-sync code in UpdateClassifyPresenter builds its greenDAO query through an unclear, short-named QueryBuilder import and single-letter calls. These do not match the greenDAO query API the rest of the project is moving to. It should use the real greenDAO query API so it compiles against the library and reads clearly.

Right now UpdateClassifyPresenter imports QueryBuilder from h.a.a.e. It filters categories with Properties.BooksType.a(fld2) and fetches them with classifyQuery.b(). The resulting list is serialized with Gson and handed to RecordSyncManager.syncRecord with kind "2". These names are unclear. Other classes are switching the same query pattern to org.greenrobot.greendao.query.QueryBuilder with where, eq and list. In those classes a(Property) maps to orderAsc and a() with no argument maps to isNull. Leaving this one class on the odd names would probably break the build or diverge once the dependency is the real greenDAO.

So I import org.greenrobot.greendao.query.QueryBuilder, replace .a(fld2) with .eq(fld2), and replace b() with list(). That keeps the same single equality filter on BooksType and the same full-list fetch, so the synced JSON is unchanged. The Gson import from c.g.a stays for now. A test should check that only categories whose BooksType equals fld2 end up in the synced payload.